Several generated view binding constructors build their view array in a local variable before calling the superclass constructor. The array mapping should instead be an argument of a delegating constructor call, so the rest of each constructor receives the array as a parameter. This should hold across the bindings, with unchanged behaviour.

Right now the public JobOfferSeparationTagBinding constructor calls ViewDataBinding.mapBindings with a count of 42, INCLUDES and SPARSE_VIEW_IDS, stores the result in a local `views`, and then casts slots such as views[5], views[32] and views[36] ahead of the superclass call. A Java constructor must open with its super or this call unless the language level accepts statements before it, so a local computed first is fragile. I keep the public two-argument signature so callers do not change. It delegates through this(...) to a private three-argument constructor whose Object[] parameter keeps the same name. The remaining casts in that private body still come before super. Whether the target language level accepts that still needs a look.

The same conversion applies to the sibling bindings. BalloonBinding fills one four-slot array over a loop of roots, and a loop cannot sit inside an argument expression. So it needs a static helper that returns the filled array. Its balloonLayout and balloonSpace setTag calls also move to the fields named emptyLayout and emptySpace. Mapping counts and slot indices must stay exactly as they are. A test should build the binding on a real layout, check that each field refers to the view in its expected slot, and check that no ClassCastException is thrown.